In HeaderLayout, the animator field is named mScaleXAnimator, but the animation it holds only fades the header's inner linear layout from fully transparent to fully opaque. It never touches scaleX. The existing comment even warns readers that the name is wrong. Anyone reading start() or reset() is misled about what the header animation does. The field should be named for what it actually animates, and the apologetic comment should go. Runtime behaviour must stay exactly the same.

Right now the start path makes mLinearLayout visible if it is GONE. It then builds an ObjectAnimator on that layout's "alpha" property from 0f to 1f, with a 500 ms duration and a LinearInterpolator. It attaches a listener and starts the animator. reset() stops mRotateView and cancels the animator if it is non-null. The only problem is naming. The field says scaleX, and the comment has to explain "despite the field name". I'll rename the field to mAlphaAnimator and update every use: the assignment, setDuration, setInterpolator, addListener, start, and the null check and cancel in reset(). I'll cut the comment down to just describing the fade.

I could have added a real scaleX animation to match the name. That would change visible behaviour for no reason, so renaming is the right fix. The field is private, so no other class can reference it. I should still search the project for any reflective or string-based access to be sure, which seems unlikely. The null guard in reset() stays, because reset() can run before the animator has ever been created. No test should need to change. If one exists, it should confirm that the layout's alpha ends at 1 after the animation and that reset() cancels a running fade without throwing when nothing has started.